The incident-report screen stores which icon the user picked as a hard-coded number string, one for fire, robbery, riot, assault, accident, traffic jam and murder. Those numbers are build-time resource IDs. They silently go stale as soon as drawables are added, removed or renamed, so the stored value can point at the wrong picture or at nothing. Each button should record the ID of the drawable it actually shows, whatever the build. While in this code, the surrounding report-sending tasks should also lose the leftover noise that makes them harder to read, with no change in behaviour.

Each incident button in `KeteranganFragment` follows the same steps. It sets `imgKet` to a drawable such as `R.drawable.kebakaran` and sets a text on `txtKet`. It starts `ProcessKeteranganNew` and then assigns `imageName` a literal like "2130837802". The image and the stored name are therefore written separately. The literal is only correct if aapt happened to give that exact integer to that drawable in the build where someone copied it. Any change to the drawable set can shift those IDs. When that happens, `imageName` quietly stops matching the image that was just shown.

The fix is to derive the string from the same constant the button already uses, `String.valueOf(R.drawable.kebakaran)` and so on for each of the seven buttons. That ties the stored value to the image by construction. I considered storing the drawable's entry name instead of its number, but that would change what `imageName` holds. Whatever reads it later probably expects a numeric ID string, so I keep the format and only stop hard-coding it. The assignment stays after `execute()`. The existing comment says `ProcessKeteranganNew` never reads `imageName`, so the order does not affect the current submission. I won't rely on that beyond this change. One edge case is that the new values may differ from the old literals in the current build. If `imageName` is ever persisted or compared against saved values, those readers still need a look.

The rest is behaviour-preserving cleanup in the same file and its siblings. `onProgressUpdate` casts `progress[0]` to `int`, but auto-unboxing already does that. The parameter-building blocks end in empty `for` loops over `paramArrayList` that do nothing. `decodeBase64` passes the bare flag `0` and explains it in a comment. `Base64.DEFAULT` says the same thing in code, so the comment can drop that sentence. It keeps the note that `decodeByteArray` returns null for undecodable bytes, which then clears the view.

The sibling classes carry the same patterns and get the same treatment. In `KeteranganLainActivity`, `encodeTobase64` has a pointless alias, `immage`, for the bitmap parameter. The same class and `ManualUnlockFragmen` wrap `getText().toString()` in a redundant `String.valueOf`. `LockActivity` has an unused `size` field, a discarded `getPhoneType()` call, a temp variable before `return sendHttp(...)`, an empty loop over `parameters` and redundant wrapping of `estimasi`. `LockActivityNew` has a `.toString()` after `String.valueOf(...)`, a needless float cast on `50.0f`, a class declaration jammed onto a closing brace and another empty loop. None of these should change what gets sent or displayed.

For tests, the most useful thing to pin down is that each button leaves `imageName` equal to `String.valueOf` of the same drawable it sets on `imgKet`. That catches any future mismatch between picture and name. A small check that `decodeBase64` still returns a bitmap for valid PNG data and null for junk would cover the flag rewrite. The request parameters built by the cleaned-up tasks should be compared before and after to confirm they are unchanged.